The test for editing a basket line on its own screen only checks the stored receipt. It never confirms that the app goes back to the retail receipt screen or shows the new total. A screenshot of that screen is wanted for visual review.

Right now lineEditedOnItsScreenKeepsTheTypedPriceAndQuantity puts tea in the basket and edits the line. It then waits until the stored receipt's single item has quantity 3, and asserts a price of 80 and item and receipt totals of 240. None of that looks at what the user sees after saving. I want the test to wait for ReceiptsRetailFragment. Then it should poll the visible texts under the decor view until something containing "240,00" appears, and save a screenshot to target/job20-edited-line.png.

Waiting on the rendered text, and not just on the fragment, matters because the total can show up a frame after the fragment becomes current. Robolectric's default graphics mode probably draws nothing useful, so the test needs GraphicsMode NATIVE for a real image. I should check that StartPath has waitForScreen, waitFor, visibleTexts and screenshot with these shapes, and that the GraphicsMode and File imports exist.